The interstitial ad screen's native-ad binding is harder to read than it should be. It looks up the same ad view twice under two names, so it is unclear which one the call-to-action button is attached to. It also pulls the first image through an untyped value and a cast to a legacy image type. The cleanup should keep the screen's behaviour unchanged.

Right now `KadsInterstitial` fetches `R.id.ads_native` twice through `findCachedView`. It casts each result to `UnifiedNativeAdView` and stores them as `adView` and `adViewu`. It sets the call-to-action button on `adViewu` and calls `setNativeAd` on `adView`. Since both come from the same cached id, they are probably the same object and this works. Still, the second variable only suggests two different views. I'll drop `adViewu` and set the button on `adView` before `setNativeAd`, keeping the current order.

For the image, the code reads `nativeAd.images.get(0)` into an `Any` and then casts it to `NativeAd.Image` to reach `drawable`. The cast is probably there only to get at the drawable. I expect the elements of `UnifiedNativeAd.images` are typed so that `drawable` can be read directly, but I'll confirm that against the SDK so the compiler, not a runtime cast, guarantees it. With the cast gone, the `NativeAd` import has no other use in the file and can go. The `images.size > 0` guard stays, so an ad with no images still leaves `ads_img` at its layout default, as the comment says. A test should check that the headline, the first image's drawable and the button binding still show up. It should also check that an ad without images doesn't crash and that the loading and detail visibility still switch.